The favourite-venue screen cannot build. It reads the patron's saved interests and the venue bubble tags through package-qualified names, such as com.velverio.api.Interest, instead of through the objects it just decoded. Those names point at class types, not at data, so javac rejects them. The screen should show the patron's previously chosen interests and the venue's tag bubbles taken from the decoded JSON.

Two places in FavouriteVenueActivity go wrong. The first decodes PatronTags and takes selectedVenues from patronTags.System. It then checks com.velverio.api.Interest and assigns that to selectedInterests. The second gets a SubSystemsAndTags from getSystemsListForVenueBubbles(). It then checks com.velverio.api.Tags and its size and assigns that to bubbletags. In com.velverio.api, Interest and Tags are class names, so those expressions don't refer to any decoded data and won't compile. The intended sources are clearly the local objects, patronTags.Interest and subsystemAndTags.Tags, which match the neighbouring patronTags.System access. FavouritePreferenceActivity has the same mistake and needs the same fix.

I'll keep the existing guards as they are. PatronTags and SubSystemsAndTags leave their lists null when the JSON lacks the key. That means the null checks, and the Tags size check, must stay in place so that bubbletags and selectedInterests keep their previous values. A test should decode JSON both with and without the Interest and Tags keys. It should check that selectedInterests and bubbletags pick up the decoded lists, or stay unchanged when a key is missing.